The download dialog stores its navigation arguments in a property named `viewModel`, even though the value is `DownloadFileDialogArgs` and not a view model. This misleads readers. The property should have a name that reflects what it holds, with no change in behavior.

In `DownloadFileDialog`, the `DownloadFileDialogArgs` delegate from `navArgs()` is declared as `viewModel`. `onCreateView` reads `viewModel.file` to bind the layout's `file`, and `onViewCreated` reads it again into a local `file`. Since the name suggests a ViewModel, a reader expects state or logic behind it when it is only the parsed navigation arguments. That confusion gets worse in a codebase where other fragments, such as `DocumentsFragment`, really do use `viewModel` for a view model. Renaming it to `args` follows the common Safe Args convention and makes the intent plain.

This is a pure rename. The type, the `navArgs()` delegate and both uses of `.file` stay the same. The rename is private to the class, so no other code depends on it. I'm also fixing the misspelled local `curent` to `current` in `DocumentsFragment` while I'm tidying names. Behavior does not change, so a new test adds little. A compile check, plus confirming the dialog still shows the right file, is enough.